Two kinds of web-service operations misbehave on existing data. The operation that works on a process instance named by its identifier does not touch that instance: it builds a fresh one and works on that, so the caller's instance is left unchanged. Separately, the four operations that add or remove a user's groups or profiles in an environment handle a user who already belongs to that environment as if they were being assigned for the first time. Both should act on what already exists: the named instance, and the user's current environment membership.

In the process-instance operation, the method builds a CompleteProcessVo, loads the process definition with ObjectMapping.loadProcess, and then fills the instance with ObjectMapping.createProInstance(conn, process, dogmaUserData). It then copies the process id and version onto that instance. The caller passed an identifier for an instance that already exists, but that identifier is never used to look it up. Whatever follows therefore runs against a new instance, not the named one.

The fix is to fetch the instance with ObjectMapping.loadProInstance, passing the environment id from dogmaUserData, the process name and process.getIdentifier(). I keep setting ProId and ProVerId from the loaded process afterwards, as the code does now. I still need to check what loadProInstance does when no instance matches the name and identifier. If it returns null, the next setProId call fails with a raw null pointer error instead of a clear message to the caller, and I should look into that.

The four user operations all end the same way. They build the profile array, either from getUserProfilesStrings or from profile VOs, build the pool array, and call SecurityFacade.updateUserEnv with the boolean argument set to true. Every one of them works on a user already attached to envVo, since their current profiles are read first. The flag probably marks a first-time assignment to the environment, which does not fit here. I should confirm in updateUserEnv what true actually triggers before changing it. Passing false in all four calls keeps their behaviour consistent. Routing through some other facade method would mean rebuilding the profile and pool handling these calls already do.

A test needs a real database, with its own environment, pool, entity, tasks, process and the admin in the pool, cleaned up afterwards and skipped when the database is unreachable. For the instance operation it should create an instance, run the operation with its identifier, and check that the same instance changed and no extra instance row appeared. For the user operations it should add and remove a group and a profile for an existing user and check the resulting memberships, with nothing duplicated or lost.